The app component's accessor methods were renamed, and the Firebase messaging service still calls the old names for the GPS database helper, the event bus and the sound player, so it no longer builds. It needs to use the current accessors and behave exactly as before when push messages arrive.

Right now `MyFirebaseMessagingService` gets its news store from `getGpsDatabaseHelper()` and its `HiveBus` from `getBus()`, both in field initializers. Inside the message handler it gets its `SoundPlayer` from `getSoundPlayer()`. The component now exposes these as `getDbHelper()`, `getHiveBus()` and `getPermissionChecker()`. The last one returns a `SoundPlayer`, although the name suggests otherwise and it is unclear why it is called that. Other callers are moving to the same names, including `DriverService`, `MainActivity` and the orders-view websocket handler. So I only point this service at the new accessors. The field types and the surrounding logic stay as they are.

I could add compatibility aliases with the old names on the component. That would leave two names for each binding, and the other callers are already switching, so I keep a single naming. The field initializers still depend on `App.instance` being set when the service is constructed; that is unchanged.

A test should check that the service builds. It should also check that message kinds 1 and 2 still play their sounds, that other kinds still only show a notification, and that bus events still reach subscribers.